Unexpected exceptions in NDHttpCapture's response-header dumping are hidden after the first one. The catch-all handlers share a once-only flag with the missing-method case. So after any single error, every later failure goes unlogged unless trace is turned up high. Every unexpected exception while dumping response headers should be logged, so real failures aren't silently swallowed in production.

Both catch-all handlers for dumpHttpRespHeaders log a generic exception only if ndHttpCptureTraceLevel is above 5 or isNoSuchMethodExceptionGetHeadersDumped is still false, and then they set that flag. That flag exists to quiet the expected, repetitive NoSuchMethodException when a container's response lacks a header-getter. The generic handlers reuse it, and that causes two problems. One unrelated exception silences every later one. Worse, a single NoSuchMethodException silences all generic exceptions too. The intent of a catch-all is to surface surprises, so gating it on a missing-method flag is wrong.

The fix is to have both generic catch blocks call NDListener.logBCIError unconditionally and leave the flag alone. The NoSuchMethodException branch in the second method keeps its once-only behaviour, since that one really is repetitive noise. I considered giving generic exceptions their own once-only flag. But that still hides distinct failures after the first, so I'm dropping the gate rather than splitting it. A test should check that two consecutive generic exceptions each produce a log entry at default trace level. It should also check that a prior NoSuchMethodException no longer suppresses a following generic one.